Our dialog fragments reach their host activity through a custom public method, getLifecycleActivity(), that does nothing except return getActivity(). The name suggests some special lifecycle handling that isn't there, and every new dialog author has to learn an extra accessor for no benefit. I'd like the assistance platform description dialog and the other alert and picker dialogs to use the standard fragment accessor directly, with the redundant wrapper gone. Behaviour must stay exactly the same, including what happens when a fragment is detached and has no activity.

In AssistancePlatformDescriptionFragment, getLifecycleActivity() is a public method. Its own doc comment says it returns the activity "as getActivity() gives it (null when detached)". The fragment calls it in several places. onCreateDialog uses it for the layout inflater, for the AlertDialog.Builder and for resolving the title string. openDialer passes it to Tools.dialPhoneCall, and createUnavailableServiceDialog builds the fallback dialog with it. The wrapper adds nothing, so the fix is to call getActivity() at each of those sites and delete the method. FragmentActivity was imported only for the wrapper's return type, so that import goes too.

I'm deliberately choosing getActivity() and not requireActivity(), even though the call sites dereference the result and requireActivity() might look tidier. requireActivity() throws IllegalStateException when the fragment is detached, and today the code yields null. openDialer in particular hands the value straight to Tools.dialPhoneCall, and I haven't checked how that helper treats a null context. Swapping getActivity() one for one keeps every path identical, which is the point of a cleanup.

The same accessor is used across the AlertFragment and AlertBlurDialogFragment subclasses. These include SurgeryCallDialogFragment, MultipleEditTextDialogFragment, PhysicalActivityPickerFragment, SpinnerDoublePickerFragment and MultipleChoicePickerFragment, plus probably more. They all move to getActivity() in the same way. The base classes probably declare their own getLifecycleActivity(), and that declaration can only be removed once no caller is left. Because it is public, I still need a project-wide search, tests included, before deleting it. Several call sites sit inside anonymous DialogInterface.OnClickListener or View.OnClickListener classes. Neither interface declares a getActivity(), so an unqualified call there still resolves to the enclosing fragment, exactly as the wrapper did.

Tests should pin down that behaviour is unchanged. onCreateDialog should still produce the service dialog, with the description and title, when the view model and its data are present, and the unavailable-service dialog otherwise. openDialer should forward the host activity and the number to Tools.dialPhoneCall. For the picker fragments, the positive-button callbacks should still reach the activity or the tagged listener. The build itself will confirm that no references to the removed method remain.